The base URLs for the MLB stats service and the MiLB team stats feed are hard-coded as string literals inside the Koin data source definitions. The endpoints should be defined once, alongside the data source code, so they can be reused and changed in one place.

Right now StatsApiDataSourceDefinition builds its Retrofit instance with a literal base URL string, and MILBTeamStatsDataSourceDefinition does the same with its own literal. The endpoint is knowledge that belongs to the data source layer, yet it lives in the DI wiring. Anything else needing the same host, such as tests, other clients or URL building, would have to copy the string. I'll have the definitions import named constants from com.sollezo.baseball.mlb.datasources, MLB_STATS_API and TEAM_STATS_URL, and pass those to baseUrl.

The constants have to exist in that package with exactly the current values. That includes the trailing slash, because Retrofit's baseUrl rejects a base URL whose path lacks one. The Gson and scalars converter setup stays as it is. A test should check that each constant equals the URL it replaces and that building each definition still succeeds.